ChannelFragment's logPlayerBehavior passes its values to MainActivity.logActionBehavior under unrelated parameter names. cateId goes in as cateName, typeId as tvProviderName, and so on. The call should name each argument after the value it carries, so the logging call is readable and matches logActionBehavior's current parameter names.

Right now logPlayerBehavior hands its values to logActionBehavior by slot, not by meaning. cateId goes in as cateName, typeId as tvProviderName, contentId as actorNames, keyword as contentRating, other as playTime, and moduleId as moduleID. The KDoc even has to explain that mapping. logActionBehavior's parameters now appear to be named cateId, typeId, contentId, keyWord, other and moduleId, and other callers such as ChannelChildFragment already call it with values in that order. So I will rename the named arguments to match. The values stay in the same slots, and action and screen are untouched.

I keep named arguments instead of going positional because they guard against silent reordering. I also shrink the KDoc to a short note that the slots share names, with keyword going to keyWord. The hard cast to MainActivity stays as it is. I still need to confirm that the nullability of typeId and contentId fits logActionBehavior's signature, since ChannelChildFragment now passes orEmpty() for those. A test should check that each value arrives in the logged field of the same name.